Our hand-written data binding classes, ArticleSummaryBindingImpl among them, refer to the view model variable by the literal integer 1. That number can drift from the id the binding framework assigns to "vm", so setVariable and change notifications break quietly. They should follow the generated id.

Right now ArticleSummaryBindingImpl.setVariable checks `1 == variableId` before calling setArticleModel. The setter announces the change with notifyPropertyChanged(1). A comment even explains that these two ones have to agree. The trouble is that nothing ties either number to the id the data binding compiler actually gives the `vm` variable. That id comes from alphabetical order across all variables in the project. If someone adds a variable, it can move, and then setVariable returns false and observers hear about the wrong property, with no error anywhere.

The fix is to import the generated BR class and use BR.vm in both spots. A shared local constant is tempting, but it would just be another hard-coded number that can drift in the same way. The same literal appears throughout the other binding classes, so I'll change them all together. That includes the stub bindings that only cast the variable.

The stale comment in setVariable about "1" needs rewording. A test should check that setVariable(BR.vm, model) returns true and that a property-change listener receives BR.vm.